The round summary's recommended-stat cells for strokes gained (tee, approach, wedge, around the green, sand, putting and total) format their numbers through a helper on StrokeGainedStats that is tied to strokes gained by name. The signed-number formatting in StrokeGainedStats is being reworked into a general formatter for signed values. The summary must follow that change so these seven cells keep showing the same signed number they show elsewhere, and a stat with no data must still show "-".

In RoundSummaryView, the `when` over RoundBriefStats.RecommendStatsType builds a label and value Pair for each stat type. The seven SG_* branches share one shape. Each takes its label from a `stroke_gained_*` string ID. Its value is "-" when isEmptyStat(stats) is true, and otherwise comes from `stats.value.formatStrokeGained()` run inside `with(StrokeGainedStats)`. Unknown types fall through to `Pair("", "-")`. The only part that needs to change is which extension in StrokeGainedStats formats the number.

The formatter in StrokeGainedStats is being changed alongside this file. It is probably being renamed, or replaced by a general signed-value formatter, because nothing about it is specific to strokes gained. Once that happens, `formatStrokeGained` no longer fits these call sites. I could keep a thin `formatStrokeGained` alias that delegates to the new function, which would leave this file alone. But that keeps two names for one behaviour. It is cleaner to point all seven branches at the shared formatter and still call it inside `with(StrokeGainedStats)`, so the scoping stays as it is.

Edge cases stay where they are. The isEmptyStat check still runs first, so empty stats still show "-". The number formatting itself, including the sign for positive, negative and zero values, now depends on the shared formatter. I still need to check that it matches what the old one produced for zero and for rounding. Any other caller of `formatStrokeGained` elsewhere in the project also needs a look so nothing is left calling a function that no longer exists.

A test should pin down the text produced for each SG_* type:
- a positive value shows an explicit plus sign
- a negative value shows a minus sign
- zero is formatted as the shared formatter defines it
- an empty stat shows "-"
- a non-SG type still takes the fallback branch

That way a later change to the shared formatter shows up as a visible change in the round summary.